TvFragment no longer fits the project's current setup. The other Hilt fragments now inherit their generated Hilt base class directly, and MainViewModel and the season model now expose their data through getter methods. TvFragment still relies on the old base class, property-style access and bare Status object matching, so it probably no longer compiles. Bring it in line with the rest.

Today TvFragment extends BaseFragment under @AndroidEntryPoint. It observes viewModel.episodes and viewModel.profile as properties, matches Status.Initial and Status.Loading as bare objects in its when blocks, and reads pair.second.episodeList before mapping it with mapToEpisodes. PostFragment, WatchListFragment and the new ActorMoviesFragment and FilterFragment already extend their Hilt_ classes, and PostFragment calls getEpisodeList(). So the model and view model APIs have probably moved to explicit getters, and Status probably needs type checks now. I want TvFragment on the same pattern rather than kept as a special case.

I make TvFragment extend Hilt_TvFragment and switch to getEpisodes(), getProfile() and getEpisodeList(). I write the Initial and Loading branches with is, which still works whether those are objects or classes, so the when stays exhaustive. The bodies of the Success and Error branches stay the same, including the early returns when data or tvShow is null. One thing needs a look: whatever BaseFragment gave TvFragment, perhaps _binding or shared setup, must still be reachable through the new superclass. Otherwise the binding getter and any overrides break. A test should check that an episodes success still calls resetValues and opens PlayerFragment in mainContainer, and that a profile success with a null vip does nothing.